In the other-meeting view screen, the counts of selected images and of selected number images appear on a single label. Whichever count is set last overwrites the other, so the user cannot see both counts. Each count should show on its own label.

Right now `selectImageLabel` and `numberSelectImageLabel` are both looked up with `findViewById(R.id.tv_lbl_select_image)` on the activity. The layout probably reuses the same card for both image pickers, so that id exists twice. The activity-level lookup returns the first match both times, which leaves the two fields pointing at one TextView and lets the last count written win. I scope the second lookup to its own card. I call `findViewById(R.id.cv_number_select_image)` and then find `tv_lbl_select_image` inside it. That avoids renaming ids in a shared include and avoids touching every place the labels are updated.

I still need to check three things. The layout must really contain `cv_number_select_image` with that label as a descendant, otherwise the chained call throws a null pointer at startup. `selectImageLabel` must resolve to the first card's label. Nothing else may rely on the two labels being the same view. A test should set different counts on the two fields and confirm that both labels show their own value.